When a user cancels an in-progress download, its progress notification stays in the notification shade even though the download has stopped. Cancelling should remove that notification, just as it already deletes the partial entry and shows no failure notice.

In DownloadService, the completion handler on each download job removes the job and its client from their maps and then calls stopSelfIfIdle. Nothing clears the progress notification posted under the download's id. On a cancel, the job finishes with a CancellationException. The partial entry gets deleted and no failure notice appears under id 100007, but the ongoing notification under id 7 is left behind. I plan to call notificationManager.cancel(id) in that handler, but only when the cause is a CancellationException. I don't want to touch success or failure paths, because whatever those post under that id probably needs to stay visible.

In the test, I change the first wait from "an insert happened" to "notification 7 is posted". That way the cancel is sent only once the progress notification exists. After the deletion and the no-failure checks, the test waits until notification 7 is gone. It uses a wait rather than a direct assert because the completion handler probably runs asynchronously.